The chat search screen does its own back handling and does not follow the shared fragment back behaviour. When it is nested inside the dialogs list, it pops the parent's child back stack by hand. It also still relies on the old compose helper and on the account-aware call attachment. Back from chat search should go through the common back path, and the screen should use the current navigation and call APIs.

Right now ChatSearchFragment has its own onBackPressed. If the parent is a DialogsFragment, it calls popBackStack on the parent's child fragment manager; otherwise it calls popFragment. DialogsFragment calls that method directly when it finds a ChatSearchFragment in clayout_dialogs. This duplicates logic that probably belongs in the base fragment's back handling. I'll drop the override and have DialogsFragment call handleBack instead, which ChatSearchFragment probably inherits from BaseFragment. I still need to check that the inherited version pops the nested child stack the same way when the fragment sits inside DialogsFragment. If it doesn't, back from search could close the whole dialogs screen.

While here, I'll point the compose-opening path at NavigationUtils.getMessageToShow and NavigationUtils.prepareArguments in place of ComposeHelper. CallManager2.attachActivity now takes only the activity, so the accountId argument goes. TAG will come from getSimpleName. A test should pin down that back from search inside dialogs returns to the dialogs list and that opening a result still opens compose for channelId.